When the TCP server can't bind its listening socket, the server thread still enters its accept loop and fails on every iteration, spinning and spamming errors. It should just stop quietly when no socket was created, so a bind failure doesn't leave a busy, useless thread running.

The constructor creates serverSocket with a backlog of 100 on NetworkUtils.getLocalIpAddress(). If the address lookup or the bind throws, the catch blocks print the stack trace and leave serverSocket null. run() then loops while running is true and tries to accept on every pass. With a null socket, each attempt probably fails immediately. Depending on how that failure is caught inside the loop, the thread either spins or dies on an unexpected exception. The existing comment even says that run() will fail on every accept.

The simplest fix is a null check at the top of run() that returns before the loop. That way the thread ends cleanly and never starts any client handlers. The other option is to throw from the constructor, but that would change how callers create the server, and that still needs checking. So I'll keep the change inside run() and update the comment to match. A test should force the bind to fail, for example by taking the port first. It should then check that run() returns promptly and accepts no connections.